Error logging across the app goes through a helper whose class and method names, `e` and `a`, say nothing about what they do. Calls like `com.htc.zero.utils.e.a(TAG, e)` in catch blocks are hard to read, search for and review. Every call site, including the feed, list and media-removal callbacks in `CollaborateGatewayImpl`, should use a clearly named error-logging helper. Logging behaviour stays the same.

In `CollaborateGatewayImpl`, the callbacks for `getHeadFeeds`, `getNextFeeds`, the list-loading path and `removeMediaItems` catch exceptions and pass them to `com.htc.zero.utils.e.a`. Some calls include a context string such as "[getHeadFeeds]", others pass only TAG and the exception. The naming makes it hard to tell this is error logging, and it sits right next to a `Log.d` call in `removeMediaItems`. I am switching these calls to `com.htc.zero.utils.LogHelper.logError` with the same arguments. Both overloads need to exist: (tag, message, throwable) and (tag, throwable). I am not converting the calls to plain `Log.e`, because the helper probably does more than that, and changing behaviour is not the goal here.

I keep the fully qualified form in this file, so no import changes here. Other files import `e` directly, and there the import and the bare `e.a` calls have to change together. The local exception variables named `e` or `e1` would otherwise sit awkwardly beside a class named `e`. The rest of the control flow stays exactly as it is, including `listener.onListFail()` after logging. The `LogHelper` class itself, and any remaining callers, still need checking. A test should confirm that each catch path still logs once and that listener calls are unchanged.